Parental control changes made from the settings screen do nothing right now. Toggling a blocked category or channel, the adult-content filter, or any other parental setting is silently dropped, and a failed save shows no message. These changes should be saved, take effect in the catalogue at once, and any failure should appear on that same settings screen, so parents can trust what they set.

The parental helpers here only work with a ParentalSettingsState. applyParentalControl rebuilds one from step, pin, newPin and the returned controls, and parentalControlFailed rebuilds it with the message "Não foi possível salvar esta configuração.". The callers, updateParentalSettings, ParentalToggleTask and ContentFilterJob, all do `as? ParentalSettingsState ?: return`. The screen the user is probably on is a SettingsState, so every one of them returns early and nothing happens. The fix is to make SettingsState the state these paths read and write, and to change the casts in those callers at the same time.

On success I build a new SettingsState from the updated CatalogContext, with state.settings kept and the error cleared. The trailing 28 and the copy mask 3 are unclear, so I'll check them against the SettingsState constructor and copy. On failure I copy the current state with the error message, leaving the context as it is. The ParentalSession refresh still runs only when its context is identical to the one that changed.

Tests should cover three things. A successful change leaves a SettingsState that has the new parental data and the same settings, with no error. A failure keeps the old context and shows the message. A toggle started while on the settings screen actually reaches the repository.